When the stored recurring model loads asynchronously at startup, it can overwrite a newer model that was set on the cache while the load was still running. That newer value is silently lost. The late-arriving stored value should apply only if nothing has replaced the cache in the meantime.

Right now `recurringModel` starts as `RecurringModel.empty()`, and the coroutine launched in `init` unconditionally assigns whatever `getRecurringModelUseCase.getRecurringModel()` returns, or a fresh empty model when that is null. `recurringModel` is a public `var`. So if another caller sets it before the load finishes, the load clobbers that value. Because the write happens on the coroutine's thread, other threads may also not see it promptly.

I plan to capture the initial empty instance before launching. The coroutine then replaces the field only when the field is still that same instance, compared by reference. That way the check ignores any equality `RecurringModel` may define. I'll do the compare-and-set under a lock on the manager and mark the field `@Volatile` so reads see the result. One weakness remains: outside writers don't take the same lock, so a write can still land between the check and the set. I should look at how callers assign the field. The null case keeps its behaviour only when untouched. A test should set `recurringModel` before a delayed use case returns and assert that the set value survives. A second test should assert that the loaded model applies when nothing else wrote to the field.